The CPI install success path still calls the old header-view and storage method names, while the rest of the detail screens now use one shared set. The callback should follow the same API so it builds and behaves like the other campaign callbacks.

On success without a refetch, the callback marks the item purchased via activity.getBaseTheme(), sets mode to NORMAL and, if headerView exists, flags the recommend download and rebinds through bindCampaign and bindRecommend before notifying DecoListenerRegistry. It then removes the campaign and writes the package name under "packageName" with store.put. PackageInstallReceiver, ItemStateCallback and CampaignSuccessRunnable now use updateButtons/bindDetail on the header, and PurchaseCallback uses updateAsync on the recommend store, so this callback is out of step with them. I'll switch it to getDeco(), updateButtons then bindDetail (keeping the same order and false flag), and store.updateAsync. I won't restructure anything else. Listener notification should stay inside the headerView null check, as the comment says.

The store write probably becomes asynchronous, so anything that reads "packageName" right afterwards, such as the expiry check further down, still needs a look. A test should check that a successful install marks the deco purchased, rebinds the header when one exists, notifies listeners only in that case, removes the campaign and stores its package name under "packageName".